The statistics page tests stop short of the editing features. Nothing checks that a long press on a ticket row edits its remark and stores it, that changing a line's quantity or deleting a line in the ticket detail page updates both the stored lines and the shown total, or that adding a good is refused beyond the free stock and accepted within it. These flows write to the database, so regressions there would lose or corrupt sales records unnoticed. I want tests for all three flows, with the test harness able to drive dialogs that contain text fields.

Right now `seedAndOpen` turns `mainClock.autoAdvance` off before launching. The start page's animations keep an auto-advancing clock from ever going idle, so every test steps the clock by hand: `frame()` idles the Robolectric main looper, sleeps briefly and calls `advanceTimeByFrame()`. That works for taps and sorting. It is awkward for the flows I want to cover now, which open dialogs with text fields, type into them and then wait on database writes. Those are easier to drive with a clock that runs by itself.

My plan is to keep manual stepping only while the start page is up. Once the statistics page alone is visible and the date has shown, I switch `autoAdvance` back on. That page probably has no endless animation, so idling should finish. `frame()` then has to work in both modes: it advances one frame while the clock is manual and calls `compose.waitForIdle()` once it runs freely. `frames()`, `press`, `sortBy` and `tap` keep working without edits. I prefer this to leaving the clock manual and sprinkling more `frames()` calls around the dialogs, because the text actions already sync with Compose on their own.

Dialogs that hold a text field need `widenDialogs()` before anything waits for idle. That is why `tap` is wrong for opening the add-good dialog: its trailing `frames()` would now call `waitForIdle` first. So I add an `openDialog(node)` helper that clicks the same id-matched node and widens straight away. The same rule applies to the long press and line clicks in the new tests, each followed directly by `widenDialogs()`. For the same reason `setNumber` drops its polling loop and its trailing `frames()` and becomes a plain `performTextReplacement` on the "数量" field. The replacement syncs with Compose itself, and the dialog is already open by then. `assertIsNotEnabledCompat` and the `assertFalse` import are unused, so they go. The new enabled checks match `isEnabled()` against the fetched "确认" node inside `waitUntil`, which retries instead of failing on the first frame. I need `longClick` for the remark gesture.

The first new test long-presses row 2, replaces the "Remark" field with "paid later" and confirms. It then waits until the stored remark matches, no dialog is open and "备注已更新" is shown. After that it opens the row and expects the remark text. The second test opens ticket 3, sets ink from 2 to 3 and expects the lines pen 1 and ink 3 with total 23, both stored and shown as "金额: ¥23". Then it deletes the pen line and expects ink 3 alone with total 21. Checking the database and the screen together pins down that the total is recomputed and persisted, not just redrawn.

The third test covers the stock limit. It opens the add dialog from the last top-bar button, picks "ink ¥7" and asks for 7. It expects "库存: 6" and a disabled confirm button. Then it switches to "pen ¥2" with 2 and waits for confirm to become enabled. After confirming it expects a separate pen 2 line beside the existing pen 1 and ink 2, with total 20. The edge worth pinning is the boundary: one more than the free stock must be refused.

These tests lean on `waitUntil`, `waitForText`, `ticket`, `lines`, `dialog`, `openDetail` and `row`, which I expect to exist already in this class or its base. I still need to check their exact signatures. I also need to confirm that the older tests still pass once the clock runs freely after `seedAndOpen`.